Two things go wrong in the profile shop. Long-pressing an owned outfit to sell it opens the sell dialog, but lifting the finger afterwards also counts as a tap, so the outfit gets put on or taken off as a side effect. Also, when a clothes sync finishes while a cloth tab is open, the new items do not appear in that tab until the profile is reopened. A long press should only ask about selling, and an open tab should show newly downloaded clothes. Tests should cover both, using real touch input for the press.

The existing sell test calls performLongClick on the tuxedo's recycler_category_container. That only fires the long-click listener. It never sends the touch sequence a finger produces, so it cannot catch the real failure. On a device the finger is held past the long-press timeout and then lifted. If the tile treats ACTION_UP as a tap, the outfit is tried on or off even though the user only meant to ask about selling. The test passes while the behaviour is wrong.

To cover this I want a helper that dispatches an ACTION_DOWN at the view's centre and advances frames for ViewConfiguration.getLongPressTimeout() plus 300. It then dispatches an ACTION_UP with the same down time, lets a few frames settle, and recycles both events. The test records wears(4) before the press and asserts it is unchanged afterwards. It also asserts that the latest dialog is showing before clicking dialog_action_right, and the rest of the sell flow stays as it is. On the production side, the tile's touch handling probably needs to remember that a long press fired during the current gesture and skip the tap on release. I still need to check how the adapter wires its touch and long-click listeners before choosing exactly where that flag lives. I prefer fixing the gesture handling over suppressing the wear toggle when a dialog is open. The dialog is a consequence of the long press, not the reason the tap should be ignored.

The second problem is that an open cloth tab keeps the list it was built with. ShopSession.syncContent can add clothes while the profile is visible, but the tab's adapter probably never hears about it. The tab needs to be refreshed from the stored content once a sync completes. That refresh must happen on the main thread, and it should only add what now qualifies for that tab rather than rebuilding everything blindly.

For the test, I open the profile and take the hair tab (tab 2) and its current item count. I then put a new cloth on the fake server with category_id 3 and category_name "hair", gender 0, released and in_store set to 1, 10 coins and a file name. These values are meant to make it pass whatever filters the tab applies. After calling syncContent, I wait until the count changes rather than sleeping a fixed time, then advance frames. I assert the count grew by exactly one, which guards against duplicates from refreshing the whole list, and that a tile named "Cap" exists.

The edge cases are a sync that finishes after the fragment has been detached, and clothes whose category belongs to a different tab. The refresh must not crash in the first case. In the second, the new item must not appear in this tab. These tests pin down the visible behaviour: no wear toggle after a long press, a dialog that is showing, and exactly one new tile after a sync.